The rotating banner starts a background timer that never stops. Once a screen with the banner is closed, the timer keeps running and keeps sending slide changes to a view nobody can see. Each time the banner is set up again, another timer is added on top of the old ones. The timer also reads which slide is showing from off the UI thread. I want exactly one timer per banner, and I want it to end when the banner leaves the screen, so that a closed screen leaves no banner timers behind.

Right now `init` calls `setBanner`, and if that succeeds it starts `new Thread(new MyThread())` without keeping a reference to it. `MyThread.run` loops forever. An `InterruptedException` from `Thread.sleep(INTERVAL_TIME)` is only printed, and the loop goes on to the next slide. After each sleep the thread calls `getDisplayedChild()`, works out the next index against `total`, puts that index in a `Bundle` and sends it to `mHandler`. `MyHandler` then reads "index" back out and calls `setDisplayedChild`. Nothing can stop this thread. It holds the view, and through it probably the activity, for the life of the process. It also touches view state from a background thread.

My fix is to store the thread in a `timer` field. When `init` runs again it interrupts the old timer before starting a new one, and `onDetachedFromWindow` interrupts the current one. For interruption to work, `MyThread` has to return on `InterruptedException` instead of carrying on. I considered keeping a boolean stop flag next to the loop, but interrupting the thread also wakes it from the sleep right away, so it ends promptly without waiting out a full interval. If the interrupt lands while the thread is sending a message, the flag stays set and the next `sleep` throws at once, so the thread still exits.

I am also moving the index calculation into `MyHandler`, which runs on the thread that built the handler. The timer then just sends an empty `Message` on each tick, and the handler reads `getDisplayedChild()`, wraps past `total` to 0, and sets the child. This removes the view read from the timer thread, and the `Bundle` import is no longer needed. One message may already be queued when the view detaches; the handler would then flip a detached view once, which looks harmless. If the view is attached again without `init`, nothing restarts the timer, so I still need to check how callers reattach it.

A test should count live threads whose stack contains an `ImageFlipper$MyThread` frame. After a main screen is set up, the count should go up by one. After pause, stop and destroy, it should drop back to where it started. Waiting with `await` rather than asserting immediately gives the interrupted thread time to actually exit.